Every accessor in ContactTypeImpl (getType, xgetType, setType, xsetType, getValue, xgetValue, setValue, xsetValue) declares a local `Object target = null` that is never read, then does its real work through a separate `target2`. Several sibling XML bean implementations show the same dead declaration, sometimes named `unused`. It adds noise, trips unused-variable warnings in IDEs and static analysis, and makes readers wonder whether something was meant to use it. The clutter should go from this class and its siblings, with no change in behaviour or public API.

Each of the eight accessors follows the same pattern. It enters `synchronized (this.monitor())` and calls `check_orphaned()`. It declares `Object target = null`. Then it looks up the element through `get_store().find_element_user` with either TYPE$0 or VALUE$2 at index 0, casting the result into `target2` (a SimpleValue, Type or XmlString). Getters return `target2` or a value read from it, or null. Setters call `add_element_user` when nothing is found yet. Nothing ever reads or assigns the `Object target` local, so it is dead.

The fix is simply to delete that declaration in each method. I also considered renaming `target2` to `target` once the name is free, which would read more cleanly. I'm leaving the name alone, though. Renaming touches every later line of each method and widens the review for no behavioural gain. Sibling classes already use `target` for the live variable, and some of them declare the dead local as `unused`, so naming is not uniform across these files anyway. Keeping this purely a deletion makes the review trivial: one line per method.

The edge cases are really one question: is there any hidden effect? Assigning null to a local has no side effect. The lock, the orphan check, the store lookup order and the casts all stay as they are, so thread-safety and null handling are unchanged. I should confirm no later statement in these methods refers to `target`. From the structure it appears only `target2` is used, but the compiler will settle it.

The same dead local appears in ContactListTypeImpl, DocumentSignaturesListTypeImpl, SimpleSignatureStatusDocumentImpl, and the Sms, Text and RegistryTimestamp document impls (named `unused` in the last three). It makes sense to clear them together so the pattern doesn't linger; other impl classes probably carry it too and still need a look. As for tests, the goal is to pin down that behaviour stays the same. A getter on an empty ContactType should return null for both type and value. A set followed by a get should round-trip a BigInteger and a String. The xset variants should create the element when it is absent and overwrite it when it is present. A clean compile with no unused-variable warnings in these classes confirms the cleanup itself.